The tree database misbehaves when nodes are loaded from several threads at once. A thread that finds another thread already loading the same node fails instead of waiting for it, and the shared node cache and lock tables are not protected against concurrent access. Several smaller faults also show up. Children-order changes never reach listeners. Deleting a type that does not exist throws instead of returning false. Enum definitions are never found. Recording a GUI change can fail. All of these should work reliably so that concurrent loading and change reporting can be trusted.

The loader guard takes the monitor of `db.cacheLocks` and, if a lock is registered for the uuid, calls `wait()` on the `ReentrantLock` stored in that map. The thread holds the map's monitor, not the lock object's, so that `wait()` throws `IllegalMonitorStateException` every time. The containment check also reads the unqualified `cacheLocks`, while everything around it goes through `db`. It is unclear whether those are always the same instance, so I will qualify it with `db` to be consistent. The releasing side unlocks and removes the entry without taking the monitor and without notifying anyone. Even a correctly written wait would never be woken.

I will make the map's monitor the single wait/notify object. The waiter loops while `db.cacheLocks.containsKey(uuid)` and waits on the map for the time left on a one-second deadline. The loader unlocks, removes the entry and calls `notifyAll()` inside the same synchronized block. Using one shared monitor means any finishing load wakes every waiter. That is why each waiter rechecks its own key in the loop. Waiting on the `ReentrantLock` through a `Condition` would also work, but the entry is removed on release, and the registration already happens under the map's monitor. Keeping everything on that monitor is simpler. The deadline limits how long a waiter blocks if a loader never releases. After it expires, the code continues down its existing path, which probably needs a look for what happens if the node is still absent. I will also wrap `cache`, `cacheLocks` and `cacheThreads` in `Collections.synchronizedMap`, so that single get/put/remove calls from different threads cannot corrupt the `HashMap`s. The compound check-and-register sequences still rely on the explicit synchronized blocks. `loading` stays a plain `HashSet`, and its uses may still need checking.

The other faults are independent. In the change-collapsing switch, `CHILDREN_ORDER_CHANGE` is the last label and has no body, so those events are silently dropped. It should add the change to `retevents` and break. The type deletion calls `n.delete()` on the result of `findWorkChild`, which throws a `NullPointerException` when no such type exists. It should return false, matching the method's earlier early exit. `getEnumDefinitons` compares the definition object itself with `AttributeType.ENUM_DEFINITION`, so it never matches. It needs to compare the definition's `getType()`, with the constant on the left. `addGuiChange` writes to the `guichanges` field directly. It should go through `getGuiChanges()`, which probably initializes the collection on demand.

No callers need to change, since every signature stays the same.

Tests should cover several cases. Two threads loading the same uuid: the second must not throw, must return once the first finishes, and both must see the same cached `TreeNode`. A waiter must stop waiting after about a second if no release arrives. A reordering of children must appear in the collapsed event list. Deleting an unknown type must return false. A root attribute whose definition has the enum type must come back from `getEnumDefinitons`. Adding a GUI change before the list has been accessed must not fail.